On the complete-info guide screen, tapping the male icon leaves the input hint showing. Closing the birthday picker without choosing can also set the birthday to the label's prompt text instead of a date. The hint should hide on a male choice, and the birthday should only ever hold a real date.

`onClickMale` only calls `updateGenderView(true)`, so `mTvInputHint` stays visible after a gender choice. Picking a birthday does hide it, in the dismiss handler's else branch. I will hide it directly in `onClickMale`. The female handler probably needs the same check, but I still need to look at it.

The birthday problem is in `onDismiss`. When `getSelectedBirthday()` is empty, `birthday` takes `currentBirthday`, which is the label text captured when the picker opened. If no date has been set yet, that text is the prompt, so a non-date string ends up in `birthday`. I could compare the label against the prompt string, but that breaks if the wording changes. Instead I will only accept the text if the existing `sdf` can parse it. On `ParseException`, `birthday` keeps whatever it held before. `ParseException` may need an import.

`SimpleDateFormat.parse` accepts text with trailing characters and is lenient by default, so this check is loose, though enough to reject the prompt. Tests should pin down three things: dismissing with the prompt showing leaves `birthday` unchanged, dismissing with a date label copies that date, and tapping male hides the hint.